PaymentServiceFactory, like its sibling factories, is typed against the unclear local types `jk.b_2` and `jk.e_2`, not the standard Dagger factory and javax.inject provider contracts. The factories should use the standard types so they fit the injection framework and read clearly.

PaymentServiceFactory implements `jk.b_2` and stores its `BankAccountRepository` dependency as a `jk.e_2<BankAccountRepository>`. It also takes a `ClientHolderFactory` directly as its client provider. It is unclear what those `jk` types are. They play the roles of the factory interface and the provider interface, but nothing standard can accept or supply them. The fix is to switch the class to `dagger.internal.Factory` and the field and constructor parameter to `javax.inject.Provider<BankAccountRepository>`. The `ClientHolderFactory` parameter keeps its concrete type.

A local change is not enough. `ClientHolderFactory`, `PaymentCardSelectionFactory`, `BrilaTorViewModelFactory`, `EditEmailViewModelFactory` and `AccountSettingsViewModelProvider` use the same pattern and have to move together. Otherwise a `jk.e_2` would be passed where a `Provider` is now expected, or the reverse. Any caller that builds these factories probably needs a check that it passes `Provider` instances. Concrete provider classes such as `CryptoManagerProvider` must really be `javax.inject.Provider`s of the right type. A test should build PaymentServiceFactory from a `ClientHolderFactory` and a `Provider` stub, and confirm that both constructor arguments are stored in the right fields.